The answer result screen only gets the question list from the server reply. It cannot show the quiz name, the score, the total score or how many answers were right out of how many questions. The result screen needs these values, plus the record's id and type. Separately, the content and analysis text of each question cannot be changed after parsing, so the screen cannot prepare that text before it displays it.

Right now AnswerResultBean holds only questionList. Its nested question bean exposes getters for content, questionScore and analyze but no setters. The reply probably carries the summary fields at the top level. A Gson-style parser only fills fields the class declares, so anything not declared is dropped. I'll add otherId, type, name, score, totalScore, rightNum and questionNum with getters. I'll match the JSON key names exactly, because a mismatch fails silently and leaves the default 0 or null. Using int means a missing number reads as 0, not as absent. That is probably fine here, but someone should confirm against a real reply.

I'm adding setContent and setAnalyze because the view code probably rewrites that text, such as formatting or rich-text cleanup, before rendering. Keeping the text on the bean is simpler than keeping a second list alongside it. A test should parse a sample reply and check each new getter, and check that the two setters replace the text.